The grammar conversion tree's content provider reports every element as its own parent. Because of that, the tree viewer cannot walk up from a resource to its ancestors when revealing, expanding or selecting items. Parents should be reported correctly for workspace resources.

Right now `getParent` in `TreeContentProvider` just returns the element it is given. A JFace `ITreeContentProvider` is expected to give back the real parent, or null when there isn't one. The viewer uses this when it reveals or expands a path to an element. A self-parent gives it a wrong answer, and when it keeps asking for parents it probably never reaches a root, so any lookup that walks upward may loop.

The tree holds workspace objects such as `IProject` and `IFolder`, and those are all `IResource`. So I can ask the resource itself with `getParent()` and not keep a separate child-to-parent map. A project's parent is the workspace root, which is also an `IResource`. Any other kind of element gets null. A test should check that a folder reports its project, that a project reports the workspace root, and that a non-resource object reports null instead of itself.